Three problems on the welcome screen. Any passcode opens it once the user is found, though it should be the user's own key from the CMS. Chat messages with a slash, like "Room 2/3?", get cut short. The "new chat messages" toast fails from the chat listener.

The login in welcome only checks that welcomeText[0] is non-null. What was typed in pw is never compared to anything. The passcode is the user's userAPIKey, the token the CMS takes for this user, and it sits in welcomeText[8]. So I'll compare the trimmed pw text against that value in the same condition. In the chat listener, Body goes through StringUtils.parseBareAddress. That helper is meant for JIDs and drops everything after a '/', so message bodies get cut. I'll use message.getBody() as it is, and do the same in ChatListing and CommonUtilities.

The toast is called straight from Smack's packet thread, which has no looper. I'll add a shared CommonUtilities.showToast that posts to the main looper, rather than wrapping each call in runOnUiThread, because CommonUtilities has only a Context. Tests should send a body with a slash and check it is stored whole. They should also check the toast count: two per listener, since CreateNotificacion shows one too.